The fletching table test opens the menu by posting a synthetic right-click event straight onto the event bus. That skips the server's real block-use path, so the test can pass even if right-clicking a fletching table in game never opens our menu. The test should open the table the way a player actually does and still check that our menu appears.

The test places a fletching table at 0, 64, 0. It then posts a PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS and asserts that player.containerMenu is a FletchingTableMenu. That only shows that a listener reacts to the event. It skips the vanilla interaction pipeline, where the held item, the hit face, cancellation and the block's own use handling all matter. The new items test already drives interactions through Host.useItemOn with a hand, a position and a Direction. I want this test on the same path so both tests cover the real behaviour. That means sending the click through Host.useItemOn with the main hand, the same pos and Direction.UP, as if clicking the top face.

Once that works, the direct event post and its imports, NeoForge and PlayerInteractEvent, are no longer needed, and Direction has to be imported. The rest stays as it is: the assertInstanceOf on the menu, and then the flint, stick and feather inputs going into the first three slots. One thing still needs checking. If the player's hand is not empty, useItemOn could let the held item act first, so the test should probably assume an empty main hand. The test should still fail if the menu that opens is not a FletchingTableMenu.